UriRouter reads the intent action from the last segment of a URI path. It calls an odd, unclearly named helper on StringsKt__StringsKt instead of the public Kotlin string API. The call should resolve cleanly against the standard library so routing keeps working and the code stays readable.

Right now UriRouter calls StringsKt__StringsKt.Y twice, with the same arguments each time. It passes the path, "/", 0, false, a mask of 6 and null. If the result is not -1, it returns the substring after that position. The name Y tells a reader nothing. StringsKt__StringsKt is probably an internal part class rather than the public facade, so relying on it is fragile. The argument shape matches lastIndexOf with default start index and ignoreCase, so I will call StringsKt.lastIndexOf$default with the same arguments. I will also change the import to kotlin.text.StringsKt. The logic does not change: the -1 check and the substring after the last slash stay as they are. PaymentViewModel2 has the same pattern with H, which matches contains$default. Other callers probably need the same sweep.

A test should pin down a few paths. A path like "/a/b/open" should yield "open". A trailing slash should give an empty string. A path with no slash should skip this branch.